On a phone with nothing stored yet, opening the app crashes before the home menu appears, so new users never reach the fixed tabs. Separately, when the data update runs in a fresh process it has no current edition and fetches the wrong archive. Each screen should fall back to the newest stored edition folder, or to none at all.

Right now GetNewJoobo2.onCreate loops over dataDir.listFiles() directly and then takes dates.get(0) and names.get(0). If the folder is missing, the listing is null. If nothing is stored, the list is empty. Either case kills startup. NewMenu runs its own scan using File.list(), sorts in reverse and takes the first name matching eight digits. That scan does not check that the match is a directory, so a stray file could count as a bulletin. ZipDown builds its URL and target from GetNewJoobo2.currentDate, which is still null in a fresh process.

Instead of patching two separate scans, I'll add one static listing in GetNewJoobo2. It tolerates a null listing, keeps only directories named by date, and returns them newest first. GetNewJoobo2 uses it and leaves currentDate and currentName null when the list is empty. ZipDown falls back to the newest stored edition. NewMenu takes the first entry only when fileName is unset and the list is non-empty, and it drops the Environment, File, Arrays and Collections imports.

Tests should cover three things. First, starting from a wiped data folder still reaches FirstMenu_New and every tab. Second, the update in a fresh process refreshes the newest dated folder, with a non-dated folder sitting beside it. Third, NewMenu ignores non-directory matches.